The colour picker's palette wheel still edits the picker dialog's colour through the old model class and the dialog's old member names. The dialog now keeps its state in a different model, with different method and field names, so the wheel, like the spectrum view, no longer matches it. Tapping the wheel's centre or a ring should behave exactly as before: it sets the hue and saturation, keeps the remembered hue for grey, rebuilds the colour, resets the swatch selection and tells the dialog, reporting itself as source 1.

Today both touch branches in PaletteWheelView follow the same steps. One handles a tap inside the centre area and sets saturation to 0. The other handles a tap on a ring: it rounds the hue to a 15° step, takes the step number modulo 24, and reads saturation from RING_RADII[nearestRing]. Each branch calls fragment.beforeColorChange(), writes hue and a clamped saturation into fragment.colorModel, and records lastChromaticHue when saturation exceeds 0.0001f. Then it calls recompute(), nulls cachedValue and calls onColorChanged(1, commit). The dialog now exposes commitHexIfChanged(), state, notifyColorChanged(), and a ColorModel with lastHue and swatchArm, so the wheel has to use those names.

I will keep editing the fields directly and only rename the calls, as SpectrumView does. The new model has setColor(int, boolean), but it works from an ARGB int and takes the hue back out of HSV. Using it would make me build a colour first, and a grey centre tap would depend on keepHue. Setting hue and saturation and then calling recompute() leaves value and alpha alone, which is what the wheel wants. Clamping moves to util.ColorMath.clamp, which limits the value to 0..1. I should check that this matches the old clampUnit. WidgetUtils.normalizeDegrees is still used for the hue, so I need to confirm the reworked WidgetUtils still provides it.

The edge case is the centre tap. Saturation becomes 0, so lastHue must stay as it was and the grey colour keeps its earlier hue. A test should cover both branches. It should check that commitHexIfChanged runs before the edit, that the ring hue is a multiple of 15°, and that saturation equals the ring radius. It should also check that value and alpha are kept, that swatchArm is null, and that notifyColorChanged receives 1 and the commit flag.